The exercise screen signals "module finished" to the rest of the app by posting an EventBus event tagged with the raw number 100017, and it does so in two places. Nothing ties that literal to the code that listens for it, so a typo or a renumbering could silently break the finish notification. The event code should come from the shared event-code definitions instead, so senders and listeners stay in agreement.

DoExpercisesPageActivity posts new EventEntity(100017, status) in two places. One is the H5 callback when topicLocation == 2, which sends h5CallBackBean.status and then finishes. The other is the ToolsBean observer's onChanged, which sends mToolsBean.status when the bean is non-null and then finishes. Both use the bare literal, and the comment above the first one mentions 100017 too. I want both sites to use a named code from EventBusConstants in lib_data, which is where shared event codes probably live. That class already has DO_EXCERPISE_FINISH (the spelling is odd, but that is its name), so I reference it rather than adding a local constant in the activity. A local constant would still leave the listener with its own copy of the number.

This only works if DO_EXCERPISE_FINISH equals 100017. I still need to confirm that in EventBusConstants, because the subscriber probably switches on the numeric code and a different value would quietly stop it from receiving the event. The only other edit in this file is the import. Subscribers elsewhere that still compare against 100017 need a look, and could move to the constant too. A test should check that both paths post an event whose code equals the constant and carries the right status, and that the activity still finishes.